In NotificationMessage, the local variable that holds the HAS_EXTENDED_HTML field value is named htmlFiladFlag. The name is a misspelling and doesn't say what the value is. It should be renamed so it reads clearly, with no change in behaviour.

The method reads the notification id, conids, device id and the HAS_EXTENDED_HTML field from the message. It stores that last value in a Boolean called htmlFiladFlag. It then sets hasExtendedHtml by comparing that Boolean with Boolean.TRUE by reference. The result goes to the FYINotification constructor along with the other fields. The name is the only problem. "Filad" is unclear and probably a typo, so extendedHtmlFlag fits better because it mirrors the field name.

The variable is local, so renaming it touches only its declaration and the one use in the comparison. Nothing else in the project depends on it. The reference comparison with Boolean.TRUE stays as it is. A null field value still gives false, which keeps the current behaviour. The existing tests that build an FYINotification from a message should pass unchanged. If there is no test yet, a useful one would check that a true field sets hasExtendedHtml to true and that a missing field sets it to false.